Clicking to select a point on the map fails when the point lies on a tile edge, or when the click lands just across an edge from it. Both view classes (the Swing panel and the AWT canvas) show the same fault. The click returns nothing, or returns another point in the same tile that happens to score closer, even though a nearer point sits right beside the cursor. Selection should pick the object nearest the click within the selection distance, wherever it falls relative to the tiling. Users expect points to be clickable across the whole map.

The quadtree's findObject(bounds, layer) walks the four children _nw, _ne, _sw and _se whose bounds intersect the given bounds. It then scans the local object enumeration, ranking every candidate by tm.getDistance(bounds). The views call it with a tiny bounds around the click: wb in the panel, and a bounds sized from getWorldWidth/getWorldHeight in the canvas. They then re-measure the winner against that same bounds and compare it to the selection limit.

There are two problems. First, the views pass only the click-sized bounds, so a child tile across an edge never intersects it, and its points are never considered even when they fall within the selection distance. Second, inside the tree, distance is measured to the bounds as a rectangle. Once the views pass a wider search area, every point inside that area would measure as roughly zero distance. The ranking would then collapse to "whichever came last", because the leaf loop uses <=. The point nearest the click would no longer win.

The fix has to handle both. In the views, I build a reach rectangle that extends the selection distance on each side of the click: selX/selY in the canvas, limitX/limitY in the panel. I pass that rectangle to findObject so the intersection tests include neighbouring tiles. The views keep measuring the result against the click bounds for the final threshold check. In the tree, I rank candidates by distance to the centre of the search bounds, which for a reach rectangle built this way is the click itself. I make the centre a zero-size LxGisWorldBounds.Double at the midpoint and use it as the LxGisWorldPoint argument, so no getDistance overload needs to change. I also update the doc comment to say "nearest to the centre". The alternative of widening only the views would give the wrong nearest object. The alternative of changing getDistance semantics would ripple through every component type.

A test should build data whose tiling puts points on tile edges. It should click exactly on each point, and also one unit across an edge from a point. It should include a decoy point that lies inside the reach but is farther from the click. It should assert assertSame for both LxGisJPanel and LxGisCanvas, so that edge coverage and centre-based ranking are both pinned down in each view.